Popup and dialog windows across the app set their transparent backgrounds with bare literals like 0 or 0x00000000 passed to ColorDrawable. The intent is hard to read and inconsistent between modules. These backgrounds should say plainly that they are transparent, with no change in behaviour.

In PrizeActivity the popup window is made focusable and then given a ColorDrawable built from a raw 0. The drawable has a job: with focus, it lets Back and taps outside dismiss the popup. The colour value only keeps it invisible. A bare 0 hides that intent, and elsewhere the same thing is written as 0x00000000. A reader has to know ARGB packing to see that both mean fully transparent.

Color.TRANSPARENT has the same integer value, so dismissal, focus and what draws on screen stay the same. It just says what is meant. I also considered keeping the hex literal with a comment, but that repeats itself and stays inconsistent. This file needs an import of android.graphics.Color. The same replacement goes into the other popup and dialog sites, and each one may need its own import. A test should confirm the popup still closes on an outside touch and on Back.